In the call history list, a row whose answer id is empty or six characters or fewer can show the phone number from whatever row that view held before. Rows then show the wrong number. Each row should show its own id: masked when long, unchanged when short or empty.

In onBindViewHolder, historyPhone is set only inside the branch for a non-empty answerId longer than six characters. That branch builds a copy with indices 3 to 6 replaced by '*', so "12345678901" becomes "123****8901". There is no else branch. Because RecyclerView reuses ViewHolders, a short or empty id leaves whatever text an earlier bind put in the view. The existing comment even describes this as intended, which is wrong. I'll add an else branch that sets the raw answerId, and I'll rewrite the comment to match. I could clear the text before the if, but an explicit else keeps each path to a single write.

Edge cases: a null answerId goes through TextUtils.isEmpty and then reaches setText(null). I should check that TextView treats null as empty text. An id of exactly six characters is not masked. A test should bind a long id and then a short or empty id to the same holder, and check that the second bind replaces the masked text.